In the map customization class, the manutenção-sheet branch reads the FLD_INFORMA_COMP parameter into a local flag named as if it were about fuel ("informaCombustivel"). The parameter is really about composition. It decides whether the lubrication label and DBManutencao are used, or the greasing label and DBEngraxamento. The misleading name and the redundant ternary make both places harder to read. I want them tidied up without changing behaviour.

Two methods repeat the same block. The first fills the ficha-type labels and the second builds the DBConsulta array. In each, when FLD_UTILIZA_FICHA_MANUTENCAO is on, the code reads TabParametro.FLD_INFORMA_COMP, compares it to "1" and stores the result in a boolean called informaCombustivel. That flag then chooses LUBRIFICACAO or ENGRAXAMENTO in the first method and DBManutencao or DBEngraxamento in the second. The name suggests fuel, but the parameter is FLD_INFORMA_COMP, which probably stands for composição. Anyone reading it could misjudge what drives the choice. The expression also wraps equals("1") in "? true : false", which adds nothing.

I'll rename the local to informaComposicao in both methods and assign the equals("1") result directly. I'm deliberately not pulling the duplicated lookup into a shared helper. That is a bigger refactor than a naming cleanup needs, and keeping both blocks parallel keeps the two methods visibly in step. The empty catch stays as it is. If getParam throws, or returns null so that equals throws, the flag stays false and the greasing path is still chosen. Behaviour is identical, so a test only needs to pin that "1" gives the lubrication/manutenção entries and any other value or exception gives the greasing ones.